Several database helper methods run Realm queries whose results are stored in local variables and never read. These sit in the question-saving path, in the sub-data lookup, and inside the loop that builds the hierarchy request list. The extra queries add work on each call, and inside the loop that work repeats for every top-level item. They also clutter the code and draw unused-variable warnings. Remove this dead work without changing what any method returns.

In the method that saves questions, a findAll on Question runs after the commit and lands in `results`. Nothing reads it; the log line does its own count query. `getSubData` builds a `dummy` query filtered only by `type_id` and then returns a different, fully filtered query. `getAllHierarchy` runs an unfiltered `allData` query before the loop. Inside the loop, every top-level item (`parent_id` equal to "0") triggers a `res` query by `type_id`, and that result is also ignored because `getAllQuestions` does the real lookup. These look like debugging leftovers. Deleting them is the right fix, since none of them feeds a return value, a log message or a write. The queries are read-only, so removing them should not change behaviour.

I'll keep the unrelated unused-code cleanups, such as the redundant `String.valueOf` in `SubjectsActivity`, small and behaviour-neutral. A test should confirm that `getSubData` and `getAllHierarchy` return the same data as before for a seeded Realm, including nested parent/title matches.